The circle page indicator misbehaves. Setting it up on a pager that has no pages crashes, because there is no dot to highlight. Quick page changes also make the dots grow or shrink past their intended sizes, since each scale step adds to the last one even while an animation is still running. The selected dot should always end up at exactly 1.3 and the others at 1. An empty pager should simply show no dots.

Right now, setting up the indicator re-adds itself as a page change listener and then calls onPageSelected(currentPosition). That call reverts and re-highlights the same dot. onPageSelected uses getChildAt for both the last position and the new one, so when the pager has no pages, getChildAt returns null and the call fails. The simplest fix is to call it only when getChildCount() is above zero. Nothing else in setup needs a dot. The documented rule that both positions must have a child dot still applies to ordinary page changes.

The scaling problem comes from scaleXBy/scaleYBy. Each animation adds ±0.3 to whatever scale the view has when the animation starts. If a page change interrupts an animation partway, the next relative step starts from that partial value, so the dots drift. Setting absolute targets with scaleX(1.3f) and scaleX(1f) always lands on the same values, however the animations overlap. The re-highlight during setup also becomes harmless: before, it shrank the dot by 0.3 and then grew it back, and now it just sets 1.3 again. A test should check that an indicator on an empty pager sets up without error, and that after several quick page changes the active dot ends at 1.3 and the rest at 1. The pager adapter's destroyItem and re-add behaviour is being fixed at the same time, and it probably deserves a check against re-setting the adapter.